The batch stock-in detail screen has three rough edges. Choosing the "add provider" entry in the provider picker overwrites the selected provider id with a non-positive value, even though the label still shows the earlier provider. The comment from the edit box is copied onto a single-item batch even when the comment area is hidden. Tapping a picker row before its dialog exists crashes the screen. The wanted behaviour is to keep the last real provider, take the edit-box comment only when the comment area is shown, and ignore taps on rows whose picker is not ready.

In the provider dialog's item click handler, the field `providerId` is set from the chosen entry's `objectid` before the code checks it. A positive value counts as a real provider and the label is updated. Anything else opens AddProviderActivity and leaves `tv_provider` as it was. So after opening "add provider" and backing out, the screen still shows the old provider name, but `providerId` now holds the non-positive sentinel. Whatever later reads that field probably gets a value that does not match the label. I'll read the picked id into a local `pickedId` and assign it to `providerId` only in the positive branch. The field then stays paired with the label. Guarding at the point of use would be worse, because it would drop the earlier real choice.

When the store list is built, a batch with exactly one item (`infoList.size()==1`) takes `ed_beizhu`'s text as its comment. If the comment container `ly_commont` is not visible, the user never saw that box, and copying its text could overwrite the item's own comment, possibly with an empty string. I'll also require `ly_commont.getVisibility()==View.VISIBLE`. Batches with more items are unchanged and keep their per-item comments. I still need to check where `ly_commont`'s visibility is set, to confirm it is hidden exactly when the box should not apply.

The `@OnClick` handlers for model, memory, colour, fineness, in-type, provider and storage call `show()` on their dialog fields directly. Those dialogs are probably built only after the presenter's data arrives, so an early tap throws a NullPointerException. A null check in each handler turns an early tap into a no-op. That is simpler than disabling the rows and re-enabling them later, and it covers every path that might leave a dialog unbuilt.

Tests should check three things. Choosing the add-provider entry, from an existing real selection, leaves `providerId` at its earlier value. A single-item batch with a hidden comment area keeps the item's own comment, and with the area shown it takes the edit-box text. Tapping each row before data loads does not crash.